On the old place details screen, photos break when the screen is re-created, for example after the device is rotated. The system rebuilds the photo fragments, but they have lost both the image they should show and the activity they use for clicks. The result is empty or broken photos, and tapping a photo no longer opens the photo gallery. After rotation, the details screen should show its photos again, and tapping one should open the gallery exactly as it did before the rotation. Users rotate their phones all the time, so this case matters.

Today PhotoFragment takes its image URL and its host Activity only through the two-argument constructor and keeps both in plain fields. The comments in the class say so openly: the values exist only on instances built with that constructor. When PlacesDetailsOLD is destroyed and re-created, the support FragmentManager restores its fragments. To do that it calls a public no-argument constructor and hands over whatever arguments Bundle the fragment had. PhotoFragment has no such constructor, so restoring it probably fails outright. Even if it succeeded, `image` and `activity` would be null. PhotoClickListener reaches the activity through the fragment, so a click would have nothing to start the gallery from.

The fix is to make the fragment restorable the way fragments are meant to be. I will add a public no-argument constructor that delegates to the existing one with nulls. The existing constructor will also write the image into an arguments Bundle under "image". Then onCreate will read `image` back from `getArguments()` and take `activity` from `getActivity()`. That covers both a fresh fragment and a restored one. I am keeping the two-argument constructor, so callers that build photo fragments do not change. An alternative is `onSaveInstanceState` with the image saved in the state bundle. But the arguments Bundle survives re-creation on its own and is present in onCreate for a fresh fragment too, so one code path serves both. The activity must not go into any bundle; taking it fresh from the host is the only correct source after a rotation.

There are edge cases. In onCreate the fragment is already attached, so `getActivity()` is non-null there. The field keeps its reference after detach, and the updated comment says so. The image loader is still set up in the constructor, and the no-argument path runs that too, so the loader is present on restored instances. For a freshly constructed fragment, the activity passed in gets overwritten by the host in onCreate, which should be the same activity anyway.

The comments on the `activity` field and on the click listener need to say that the activity now comes from onCreate, not from the constructor.

The test should reproduce the real flow. First choose a city and sign in, then load a trip and pick a visit activity as the selected place. Then open the old details through TordenoUtils.openPlaceDetails and wait until a PhotoFragment is attached. After that, call `recreate()` on the activity controller and let things settle. Then find the restored PhotoFragment and click the first child of its view, which is the photo's layout. The assertion is that the next started activity is PlacesPhotoGalleryGrid. That one check proves the fragment survived re-creation, that it has an activity to work with, and that its click still reaches the gallery.